The fragment builder class carries a good deal of awkward, Kotlin-flavoured boilerplate. It has a raw Iterator loop with casts when building the route URL, a redundant null check on the URL string, `instanceof` checks against a variable that is already typed as `BaseKidFlutterFragment`, and a public constructor that takes a mask and a `DefaultConstructorMarker` only so the no-arg constructor can reach the default fragment class. This makes the builder harder to read and maintain. The aim is to make it plain, idiomatic Java that behaves exactly as it does today. The same kind of tidy-up applies to neighbouring Flutter classes.

Right now `formatUrl` walks `map.entrySet()` with a raw `Iterator`. It casts each element to `Map.Entry` and the key to `String`, puts the stringified value into a `JSONObject`, and then passes the final string through `Intrinsics.checkNotNullExpressionValue`. That last call can never fire, because `StringBuilder.toString()` does not return null. In `build()`, the `fragment` local is already declared as `BaseKidFlutterFragment`. The two blocks that test `fragment instanceof BaseKidFlutterFragment`, copy it into `result` and null-check it before calling `setEngineBinding` and `setUniqueId` therefore add nothing. The only effect of the `instanceof` guard is that a null fragment is silently skipped, while other calls such as `useFlutterBoost` would already have thrown. The no-arg constructor goes through a three-argument overload just to pick `BaseKidFlutterFragment.class` when the mask bit is set.

None of this is a bug. It is noise that hides what the builder does. I'll replace the iterator with an enhanced for over `Map.Entry<String, Object>`, which matches the map's generic type and drops the casts. The null-check intrinsic goes away and the method returns the built string directly. In `build()` I'll remove `result` entirely and call `fragment.setEngineBinding(binding)` and `fragment.setUniqueId(uniqueId)` on the typed variable. The no-arg constructor will delegate straight to `this(BaseKidFlutterFragment.class)`. Then the mask/marker constructor and the `DefaultConstructorMarker` and `Iterator` imports can go. I considered keeping that constructor for compatibility. Nothing sensible should call it, but it is public, so before deleting it I still need to check the project for callers. `Intrinsics` stays imported only if other parts of the file still use it, and that needs a look.

There is one edge case to weigh. The `instanceof` guard tolerated a null fragment. If the cached-engine branch ever produced null, the old code would skip `setEngineBinding`, but it would then throw at `fragment.useFlutterBoost` anyway. So calling `setEngineBinding` directly only moves where a null would fail; it adds no new failure mode. For `setUniqueId` the fragment has already been dereferenced by the time it is reached, so nothing changes there. Null map values are still dropped from the JSON via the same ternary, because `JSONObject.put` removes the key when the value is null.

Alongside this I'll tidy nearby classes in the same way. In `BaseKidFlutterFragment` I'll drop the `invokeFlutterMethod$default` and `invokeLifecycleFlutterMethod$default` static helpers and inline the temporary in `getUniqueId`. Before removing the helpers I need to confirm nothing calls them. I'll also remove the useless `(Object)` and `(Context)` casts in `FlutterBoostManager` and `FlutterAppRouter`.

A test should pin down that `formatUrl` still gives `route + "?" + json`, with `uniqueId` plus every non-null param stringified and params with null values left out. It should also check that the no-arg builder still produces a `BaseKidFlutterFragment`, and that `build()` sets the unique id in both the group-engine and new-engine branches, with the engine binding set in the group-engine branch.